Every network call in the app builds a brand-new Volley request queue just to send one request. That wastes threads and cache setup and leaves queues scattered across screens. All screens, fragments and payment helpers should share a single app-wide request queue.

Right now the goods list and shop list loaders in MainActivity each call Volley.newRequestQueue(this) and add one JsonObjectRequest to the result. The same happens in the detail, login, address, person-center and order screens, in the order fragments (with getActivity()), and in the Alipay and WeChat pay helpers. Each newRequestQueue call starts its own dispatcher threads and disk cache, and the queue is thrown away after one request. Volley is meant to be used with one long-lived queue.

I'll route everything through a shared VolleyManager.getRequestQueue() in the config package. It is probably built once from the application context, so it won't hold on to an Activity. I'm taking no Context argument, so fragments no longer depend on getActivity() being non-null at call time. The helper must be initialised before any request, probably in the Application class, which still needs a look. Remaining newRequestQueue calls in files not yet touched need sweeping too. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.